The map activity's tests leave several user-facing paths unchecked. Nothing confirms that a screenshot shows the alert dialog, or that the JavaScript side gets the image path when the cloud switch turns that alert off. Nothing confirms that screenshots are ignored once the activity has stopped. Page lifecycle errors, page logs and activity results (such as the floating-window permission answer) should reach the JS bridge, and this is untested too. So is the claim that releasing everything stops the map and releases location. These paths break without notice when the service wiring changes, so each one needs a test.

The activity test already drives NewMapActivity through a Robolectric controller. It registers recording fakes in ServiceLocator2 and collects what they see in the shared events list. RecordingLocation notes "location start", but its release() is empty. So a test can see when location starts but never when it is released. That gap matters now because releaseAll() calls release() on the LocationProvider. It also calls destroyNavi() on NaviServiceProvider and stops ScreenshotMonitor, then returns true. I want release() to add "location release" so the teardown can be checked with the same events list as everything else.

The screenshot path has two branches. By default, NewMapActivity.getScreenshotListener(activity).onScreenshot(path) should raise an alert dialog, and its message should equal R.string.screenshot_alert_message. That is why the test needs the common R import and ShadowAlertDialog. When the cloud config key "ajx_cloud_screenshot" is "false" under CacheKey.APP_Cloud_Config, the alert is skipped. The path goes to the JS callback instead, as a JSON string with screenCaptured true and imgFilePath carrying a file:/// prefix. The expected string includes escaped slashes, because that is how JSONObject serialises them. I set the config through CacheFactory rather than mocking the cloud service, which keeps the test on the real lookup. The edge case I care about is after controller.stop(): another screenshot must not produce a second callback, so the answer count stays at one.

For page events I need a JsBridge that records what it receives, and no such fake exists yet. JsBridge has two sendEvent overloads (JSONObject and String), sendLog, report, reportJson and reportLog. Only sendEvent with a JSONObject and sendLog matter here. The others can be empty. sendEvent records the name and the JSON. sendLog records page, method and content. I leave out the level, since the test does not depend on it. I register the fake with priority -1 and singleton true, the same way the location fake is registered. The test checks three things. PageEvents.reportError("onCreate", …) should come out as a "lifeCycleError" event. PageEvents.log should come out as a log line. onActivityResultReceived(1009, 0, null) should send "floatingWindowPermission" with the request code and granted false. I check that last one as the newest entry, since the result should be the final thing sent.

For releaseAll I register RecordingLocation, then assert four things. NewMapActivity.mapActive is true beforehand. releaseAll() returns true. mapActive is false afterwards, and "location release" appears in events. Whether mapActive is cleared inside releaseAll itself or in MapReleaser still needs a look. The test only pins down the outcome. The navi side is now reached through NaviServiceProvider.destroyNavi() rather than a NaviService release. I am not adding a fake for it, so I should check that the default registration behaves in a Robolectric run.

Other files shift around this. The service registrar gives PermissionChecker and SplashManager a priority of 3500 instead of 0. A separate startup test covers privacy consent and the analytics reports. Because my fakes go in at -1, I should confirm that a lower number really wins for JsBridge and LocationProvider in ServiceLocator2. Otherwise the recording fakes would be shadowed and the assertions would fail for the wrong reason.

The new imports are JSONObject, Map, JsBridge, PageEvents, ShadowAlertDialog and the common R. They are only needed for these tests, and every existing test keeps its current behaviour. The one exception is that releasing location now leaves a mark in events. No current assertion appears to forbid extra entries, but that is worth a quick check.